The live match detail callback in app.insights.ui imports AppUtils and Logger from old package paths, app.common.utils and support.logging.core. Point it at the project's current utility and logging packages so it builds and matches the other callbacks.

This Kotlin callback for live match detail fetching imports AppUtils from app.common.utils and Logger from support.logging.core. Across the codebase, callers are being moved onto one AppUtils, com.norvirex.android.util.AppUtils. Most of them also share a Logger, app.logging.Logger. These old paths are probably stale, and the files had picked up several different variants. I only change the two import lines. The call sites keep the simple names AppUtils and Logger, so nothing else in the file should need to change.

Some neighbouring files moved to com.orhanobut.logger.Logger instead. For this file I choose app.logging.Logger, as most callbacks do. I still need to check that every Logger method this callback calls exists on app.logging.Logger with the same signature. I also need to check that the AppUtils methods it uses exist on the new class. A test here is mostly a compile check. The callback should build, and it should still log and show its dialog on both success and error.